The WeChat helper class compiles with a pile of raw-type and unchecked warnings, and parts of it are hard to read. The code that builds the signing string and the request XML iterates maps with untyped iterators and casts. The XML response parser compares parser events against bare numbers. Several locals are oddly named or are pointless copies. Please tidy this class so it is type-checked and readable, with no change in behaviour: signatures, request XML, parsed responses, shared web pages and saved image paths must come out exactly as they do today.

Right now the two string-building routines that concatenate key=value pairs, and toXml, all walk params.entrySet() through a raw Iterator and a raw Map.Entry, casting each iter.next() back to Map.Entry. toXml also copies params into a pointless packageParams local and casts the key and value to String before appending them. The response parser builds a raw Map backed by a LinkedHashMap. It loops while the event is not 1 and switches on literal 0, 1 and 2, where 0 and 1 are empty labels that fall through to default. None of this is wrong at runtime. It produces unchecked warnings, though, and it hides intent: a reader has to know the XmlPullParser constant values to see that 2 means a start tag.

My approach is to parameterize rather than suppress. I'll type the iterators as Iterator<Map.Entry<String,String>> and the entries as Map.Entry<String,String>, which removes every cast. I'll rename toXml's params1 to entry and iterate params directly. I'm keeping the explicit iterator loops instead of switching to for-each. That would also be fine, but keeping the loops leaves the change minimal and easy to review against the current shape. In the parser I'll type the map as Map<String,String> and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The constants have the values 1 and 2, so the loop condition and the branch taken stay identical. The 0 and 1 labels only fell into default's break, so dropping them changes nothing.

One thing I must check is that the two signing routines really receive a Map<String,String>. toXml's signature says so, but if either signing method takes a raw or differently typed map, the typed iterator won't compile. The method's declared return type also still needs a look. If it returns a raw Map, callers keep working. If I tighten the return type, every call site needs to agree. parser.nextText() already returns String, so putting it into the typed map is fine.

The rest is naming and dead locals. In the share path for type 2, Url becomes url, and the mBitmap-then-thumbBmp copy collapses to a single decodeFile call. Util.bmpToByteArray still receives the same bitmap, so a null from a missing thumb file behaves as before. In the image-message code, thumbwidth and thumbheigh only mirrored THUMB_SIZE_WIDTH and THUMB_SIZE_HEIGHT, so I'll pass the constants directly. In saveImgToSDCard, ImgName becomes imgName and files1 becomes files. The parameter is only a Java name, so callers are unaffected. Every use inside the comparison, the output stream path and the returned path must be renamed together.

On edge cases, iteration order matters for the signing string and the XML. I'm still iterating the same entrySet in the same way, so the output order is whatever the caller's map gives, as before. Null values would still append "null", as before. The parser still skips the root "xml" tag and still calls nextText on every other start tag.

For tests, I'd pin down the exact signing strings and the exact toXml output for a fixed LinkedHashMap input. I'd also parse a representative response and check the resulting map, including key order and the exclusion of the xml root. Finally, saveImgToSDCard should still return strPath plus the given name when the file is present in the app's files directory.